When a user opens an opinion, its feed list does not load its first page right away, so the screen can stay empty until some later trigger. The opinion view should start loading content as soon as it is shown, with no load callback needed.

Right now showOpinion sets the flow background on the toolbar, clears the list padding, builds an OpinionFeed from the opinion and service, and creates the adapter with flowCallback, analytics, navigator and mode only. As the existing comment says, that constructor leaves out the refresh flag and the load callback. With no refresh flag the adapter probably waits for something else to start the first fetch, and nothing in this view does that. This is most likely why the opinion list shows up blank.

The adapter constructor probably also takes the refresh flag and a callback, so I'll pass true for refresh and null for the callback. This view has nothing to do when loading finishes. I still need to check that the adapter handles a null callback without a null check failing. I'll also update the comment so it says the first page loads at once. Other callers that build the adapter should stay as they are, and that needs a look. A test should confirm that showOpinion starts a first-page load on the feed without any extra call.